In the match lists, the losing team's name sometimes stays bold after scrolling. When a recycled row that showed a bold winner is reused for a match where that team lost, or for one with no winner, the name should go back to regular weight, but it keeps the bold. The result is rows that highlight the wrong team or both teams. Each row should show only the actual winner in bold and underlined, with every other name plain, no matter which row the view was reused from.

In `MatchesChildAdapter`, `onBindViewHolder` styles `team1` and `team2` according to `match.getWinner()`. The winner gets `winnerTextFlag | Typeface.BOLD` plus an underline. The other team, or both teams when the winner is neither 1 nor 2, gets `winnerTextFlag & ~Typeface.BOLD` with the underline removed. The underline part works, because OR and AND-NOT on the paint flags toggle only that bit. The weight does not reliably reset. The code passes the view's current typeface back into `TextView.setTypeface(Typeface, int)`. When the style argument is zero, that overload only clears fake bold and text skew and reapplies the typeface it was given, and that typeface is already the bold one from the previous binding. So bold carries over to the recycled holder whenever `winnerTextFlag & ~BOLD` leaves no style bits.

The fix is to derive the non-bold typeface myself with `Typeface.create(currentTypeface, style)` and pass it to the single-argument `setTypeface`. `create` returns the variant of the same family with the requested style, so bold is really dropped while any remaining bits of `winnerTextFlag` still apply. Resetting the typeface to a fixed default would also clear bold, but it would lose whatever family the layout set, so I avoid that. The winner path, which adds `BOLD`, already works and can stay as it is. Whether anything can leave fake bold set on these views probably needs a look.

The same two-argument pattern with `Typeface.NORMAL` appears in `ScorersChildAdapter`, `LineupAdapter`, `StatsAdapter` and `DetailsAdapter`, so those need the same fix. A test should bind one holder to a winner-1 match and then to a winner-2 match, and then to a match with no winner. After each bind it should assert that only the winner's typeface is bold and underlined.